PaletteMapper builds each remapped poster variant through `PosterVariant.copy$default`, which the current `PosterVariant` API probably doesn't provide, so the mapper no longer builds. It should go through `PosterVariant`'s regular `copy` entry point, so palette remapping keeps working with an unchanged result.

Today `PaletteMapper`'s invoke takes the stored colour `this.value`. It keeps its alpha byte with `~0xffffff & i` and ORs in `mixChannel` results for the 16, 8 and 0 bit positions. It then hands that and the original colour to `PosterVariant.copy$default`, with five nulls and a trailing 124. The name `copy$default` is unclear and probably no longer resolves against `PosterVariant`. Other files in the same pass also move to current names, such as `ActionType` and `StateUpdateAction`, so this is a call-site rename. I switch to `PosterVariant.copy` and keep every argument exactly as it is. I don't rewrite the colour maths, because the bug is only the call target.

I still need to check that `copy` takes this same argument list, including the five nulls and the final 124. I also need to check that callers of the mapper need nothing else. A test should pin down three things for a colour with a non-zero alpha:
- the returned variant keeps that alpha byte;
- its three colour channels match `mixChannel` for 16, 8 and 0;
- the first colour argument is the unmodified value.